When the server answers 401 because the stored token is refused (for example, the session ended on the server), the app does not notice. It should drop the stored sign-in and return the user to Welcome so they can sign in again, just as the side-menu log out does.

The base application already subscribes on the Otto bus to the retrofit upgrade event. It records the rejected API version and restarts at WelcomeActivity with NEW_TASK and CLEAR_TASK. I am adding an onUnauthorized handler there for RetrofitUnauthorizedEvent. It clears the user data through PreferencesManager.clearUserData and then starts Welcome with the same flags. The test application subclass overrides onUpgradeVersion with @Override and @Subscribe and simply calls super. It most likely does this because Otto only finds @Subscribe methods declared on the concrete registered class, not inherited ones. So the subclass needs a matching override for the unauthorized event too, or the test build never receives it.

The test should sign in and then revoke the token on the fake server. It then runs MainSyncService with COMMAND_SYNC_ALL. It should assert that Welcome is started and the stored token is null, then sign in again and check that the new token maps to the same user.